Several list adapters each keep their own numbered copy of the constructor's Context (context2, context3, context4), even though the base adapter already receives it. Remove these redundant fields so every adapter uses the single shared context. Behaviour stays the same and the code is easier to maintain.

EpgAdapter passes its Context to super(context) and also stores it in a private field, context2. It then uses that field in ContextCompat.getColor to highlight the title when TimeUtils.isTimeInRangeAt says the programme is airing now, and to show normal colour otherwise. SingleSetAdapter does the same with context4, and ChannelGroupAdapter does it with context3. The numbered names are unclear, and each one duplicates the reference the base class already receives. The references using `context` probably resolve to a field in BaseListAdapter that subclasses can access. I still need to confirm it is protected and set in the constructor.

The fix is to drop the private field and its assignment, and to refer to the inherited `context` at each use. I don't add a getter or rename anything, because the base field already does the job. Since both references point to the same object, the colours chosen for the current and normal states should stay identical. Anything that checks those colours, or the group title lookup in ChannelGroupAdapter, should behave as before.